In the order summary screen of the order history, the field that holds the status code sent to the server is called `approved`. It is set to 2 when the user declines, so the name says the opposite of what it can hold. Anyone reading the decline path has to stop and work out what the value means. The field should have a name that fits all three states (0 before any button is pressed, 1 for approve, 2 for decline). Behaviour must stay the same.

The fragment keeps a private int that starts at 0. The decline button's click handler sets it to 2, and the approve button's handler sets it to 1. Both do this before the connectivity check. Later, the decline dialog's submit passes the field to `updateOrderStatus` together with the cancel reason, and the approve confirmation's positive button passes it with an empty reason. The logic works. The trouble is only the name `approved`: it reads like a boolean yes or no, yet it carries a three-way status code, and `updateOrderStatus(approved, cancelReason)` on the decline path looks wrong even though it is correct.

I'll rename it to `orderStatus` to match what `updateOrderStatus` takes. I'll update the declaration and its four uses, which are the two assignments and the two calls. I considered changing it to a boolean or splitting it into two flags. I rejected that because the server expects 1 and 2 and the calls pass the int through unchanged, so the type and values stay as they are. The Javadoc already describes the codes and still fits. Since the field is private, nothing outside this class can reference it, so no other file needs changes. A quick search of the class for any leftover `approved` is enough to confirm that. Tests should check that declining sends 2 with the entered reason and that approving sends 1 with an empty string, exactly as before.